The lock screen code relies on bare literals whose meaning only shows up in comments. The battery receiver reads the intent extras by typed-out strings ("level", "scale", "status"). Colour defaults are written as 0xFFFFFFFF in one place and -1 in another, with comments explaining that both mean opaque white. The "tunepass" preferences are opened with a plain 0 as the mode. This makes the code harder to read and easy to mistype. I want these values written in a self-explanatory way across the activities, with no change in behaviour.

Right now getBatteryPercentage registers a BroadcastReceiver that pulls "level" and "scale" from the battery intent. Both default to 1, so the division that computes batteryLevel does not divide by zero when the scale extra is missing. It reads "status" three times: first to check for BATTERY_STATUS_CHARGING before the level ranges, and later to compare against BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING. Further down, the text colour and name colour are read from sharedPrefs with a 0xFFFFFFFF default. The "tunepass" preferences, which hold the tune password that oldpwd is compared against, are opened with mode 0.

None of this is broken. The trouble is that the literals hide their meaning. The status checks already use BatteryManager constants for the values, yet the key being looked up is still a hand-typed string, and a typo there would quietly fall back to -1. FontSettingActivity writes opaque white as -1 while this class writes 0xFFFFFFFF. They are the same int, but a reader has to work that out, and the comments exist only to explain it.

My plan is to use the framework's names for these values. For the battery intent keys I'll use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, which are the same strings "level", "scale" and "status". For the colour defaults I'll use Color.WHITE, which is 0xFFFFFFFF, or -1 as a signed int. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. Every replacement has exactly the same value, so the stored preference data and the received extras are read exactly as before. I'm not adding local constants of my own, because the platform already provides these names and other code will recognise them.

Other files need the same treatment so the literals don't drift back apart. In FontSettingActivity, the color field, the namecolor default for the vC swatch, and both initialColor values for the picker all become Color.WHITE, and that file needs the android.graphics.Color import. In pianosetting, the code that writes "tunepass" should open it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The reader and writer then spell the mode the same way. In MainActivity, Context is already in use for onReceive. I still need to check whether Color is imported there and add it if not. The comments that only explained -1 as white can be shortened.

Because the values don't change, tests should confirm that behaviour is unchanged rather than new. A battery intent with level 45 and scale 50 should still yield 90. An intent with BATTERY_STATUS_CHARGING should still set progress_animation02 before any level branch is considered. An intent with no level or scale extras should still fall back to 1 and not throw. Reading namecolor and DTcolor from empty preferences should return opaque white. A password saved through pianosetting should still be found by MainActivity under "tunepassval", with "0" returned when nothing was saved.